When an item's pending-operator view is rebound to a different signatory, the join-company prompt can stay visible from an earlier "JOIN" bind alongside the holder for the new action. Each bind should show only the holder matching the current pre-action. Stale prompts confuse users about what they need to do.

Right now the bind method hides faceSignHolder, personAuthHolder and companyAuthHolder before switching on signatory.getPreAction(). The comment states the intent: a rebind shows only the holder for the current action, and unknown actions leave all three hidden. joinCompanyHolder is never reset, though. If this view is recycled, a holder made visible for a "JOIN" action probably stays visible when the view is rebound for another action, or for an unrecognised one. I'm assuming the "JOIN" case is what shows joinCompanyHolder, and that still needs a check.

The fix follows the existing pattern: hide joinCompanyHolder along with the other three before the switch, and update the comment to say four holders. I'd rather do that than have every case hide its siblings, because one reset point keeps the rule in one place. A test should bind with "JOIN", rebind with another action and with an unknown one, and confirm joinCompanyHolder is GONE both times.